The Volley response listeners, such as the home page follow handler, implement the raw Response.Listener and cast the incoming Object to JSONObject by hand. Their response type should be declared so the compiler checks it, removing the unchecked casts and raw-type warnings.

Right now HomePageFollowListener implements the raw Response.Listener, so its onResponse takes an Object and the first thing it does is cast to JSONObject. If a request were ever wired to a listener expecting a different payload, that mismatch would only surface as a ClassCastException inside the callback. I want to parameterize it as Response.Listener<JSONObject> and take the JSONObject directly in onResponse. The body then uses the parameter where it used the local, and logging, hiding feedLoadingWheel and building the ApiResponse stay as they are.

I could leave the raw type and suppress warnings, but that keeps the hand-written cast for no benefit. The same pattern appears in the other listeners, including ContactsResponseListener, the Main*, Splash* and HomePage* listeners and RegisterLogSuccessListener, so I'm converting them together. Any request that constructs these listeners probably needs a look so the generic types line up. Behaviour should not change, so a test only needs to confirm that a 200 JSON response still switches the header to the followed state.